When the points dialog is closed with Back right after the user taps it, the gain animation still runs afterwards. It goes on adding points and may launch a follow-up screen from a dialog that is already finishing. A dialog closed that early should count nothing and start nothing.

Right now DialogPostRunnable.run always schedules the first progress tick with activity.handler.postDelayed(activity.delayedTask, activity.waveDuration / activity.gainPoints). A tap on lin_click probably posts this runnable. If Back finishes the activity between the tap and the runnable running, the tick chain still starts. extraPoints then climbs, and once the gain completes a next activity can be started from a finishing dialog. The simplest fix is to check activity.isFinishing() in run and skip scheduling the first tick when it returns true. That way the chain never begins. Cancelling callbacks in the finish path would also work, but it would depend on every exit route removing the right runnables. The guard sits where the chain starts, so it covers any way of closing the dialog. Later ticks in delayedTask may need a similar check, and that still needs a look.

The test builds a level-2 GameLevel with gain 100. It taps lin_click, sends KEYCODE_BACK through onKeyDown, and advances the looper well past the animation. It then asserts that extraPoints stays 0 and that no next activity was started.